The shared utility class MyAppUtility has misspelled public helper names: the alert helper is called `shoAlert`, and the Amazon folder getter is called `gettAmazonFolder`. Every activity that shows an error dialog or builds a cloud path has to repeat these typos. That makes the API harder to discover, invites mistakes when new code is written, and looks careless. The helpers should have correctly spelled names, and every caller across the app should use them. Alert dialogs and folder paths must behave exactly as they do now.

The registration screen, RegisterUpActivity, calls `MyAppUtility.shoAlert` in several async result handlers. These cover the login/register success-or-error branch, the JSON parsing catch block, and the null-response branch. The calls pass either `context` or `RegisterUpActivity.this`, a title such as `R.string.error` or `R.string.alert`, and a message. That message is the server's `strMsg`, `Result` or `result.getString("result")`, or a fixed string such as `username_pass_wrong` or `error_retrieving_user`. The calls themselves are fine. The only problem is the name they call, which is a typo in the utility class. VerificationOTPActivity, UpdatePwdActivity and CloudDataActivity use the same name, and CloudDataActivity also uses the similarly misspelled `gettAmazonFolder`.

I want a straight rename to `showAlert` and `getAmazonFolder`, with the signatures left as they are. I could add correctly named wrappers and keep the old names as deprecated aliases. That would let callers move over gradually. But this is app code, not a published library, so there are no outside consumers to protect. Keeping both names would only leave the typo in place for someone to use again. Renaming outright lets the compiler find every caller. Any call site I miss becomes a build error, not a silent drift.

In this file each call keeps its current arguments: the same context expression, the same title resource and the same message. The surrounding logic stays as it is. That includes the `isBack` preference reset, the `SBLogs.e` logging, `dismiProgressDialog()` in the catch and null branches, and `super.onPostExecute(result)`. Only the method identifier changes. Other screens that call the old names have to be updated too. Besides the three activities above, there are probably more across the project, so I'll search the whole codebase for `shoAlert` and `gettAmazonFolder`, and rename the declarations in MyAppUtility itself. I'll also check reflection-free spots like comments or string references, though probably there are none. I'll leave `dismiProgressDialog` alone because it is a local method of this class and outside the scope of this cleanup.

No behaviour should change, so the main check is that the project compiles with no references to the old names left. If there are instrumentation or unit tests around MyAppUtility, they should call `showAlert` and `getAmazonFolder` and still see the same dialog title and message and the same folder string. A quick manual pass is also worthwhile. I'll trigger a failed login on this screen and confirm the error dialog appears. Then I'll start a contacts upload in CloudDataActivity and confirm the remote path is built as before.